DownloadFromUrl in DownloadFile can leave the connection's input stream and the output file open when something fails, because the IOException is swallowed with nothing cleaned up. Repeated failed downloads can leak handles and leave files locked. Both streams should always be released, whether the download succeeds or fails.

Right now DownloadFromUrl declares the InputStream from ucon.getInputStream() and the FileOutputStream inside the try block. It wraps the input in a BufferedInputStream and reads into a 1024-byte buffer. Any IOException falls into an empty catch and the method returns false. Because both variables are scoped to the try, nothing after a failure can reach them. If getInputStream succeeds but opening the FileOutputStream fails, or a read or write throws partway through, those handles probably stay open until garbage collection. I still need to check whether the loop body closes anything on the success path.

I'll move the `is` and `fos` declarations above the try, initialise them to null, and close them in a finally block. Each close gets its own null check and its own try/catch, so a failure closing fos doesn't stop is from being closed. That covers partial setup too: `is` may be open while `fos` is still null. I'm closing the raw `is` rather than `bis`, because closing the underlying stream releases what matters, and the change stays small. If the body already closes fos on success, closing it again is harmless. The downloaded flag and the return value don't change. A test should force a failure mid-transfer or at file creation, then check that both streams end up closed and the method returns false.